The About screen's observer reads the support number and about text from the server reply through opaque helpers (h.K, s_2, p_2, with calls like e() and c()), which makes the code hard to read and to maintain. It should parse the reply with a standard, well-known JSON library, matching the session code, while behaving the same. Absent keys still yield an empty string.

Today, in the Response branch, AboutObserver parses getResponseMessage() with h.K(...).b() into an object of type s_2. It takes the members map from its field i, of type p_2. It checks containsKey for "supportNumber" and "aboutUsText" and reads each with e(key).c(), or uses an empty string when the key is missing. The number goes into activity.label, and the text is rendered through Html.fromHtml into the about view. The unclear names give no hint of what each call does, and the session view model is moving to Gson at the same time. So I'll use Gson here too: JsonParser.parseString(...).getAsJsonObject(), asMap() for the key check, and get(key).getAsString() for the values.

The logic stays the same: the same keys and the same empty-string fallback, so a partial reply clears the field instead of throwing. One edge case probably needs a look. A key present with a JSON null value makes getAsString() throw. The old c() may or may not have done the same. Non-object input also throws from getAsJsonObject(). A test should give a full reply, a reply missing each key, and a reply that is a bare string. It should check that label and the about text match what it expects.